The search results list highlights the matched keyword by resolving its color through a cryptic helper, b.h.e.a_2.a. Related screens call similar opaque helpers for colors and permission requests. These calls should go through the standard AndroidX compat APIs so the code is readable and maintainable, with behavior unchanged.

In SearchResultAdapter, when a keyword and display name are both present, I build a SpannableString and color the first case-insensitive match of the keyword. The ForegroundColorSpan gets its color from b.h.e.a_2.a(context, R.color.color_2E97F2). That name is unclear. Judging by its signature it probably returns a resolved color int for a resource, which is what ContextCompat.getColor does. I'll switch to ContextCompat and add the androidx.core.content import. I won't try to clean up the helper, because ContextCompat already handles resolving colors across API levels.

The same swap applies in SearchFragment's search text colors. Permission requests via b.h.d.a_2.a map to ActivityCompat.requestPermissions, and the request codes must stay as they are, such as 1002 and 1003. Once that is done I still need to check whether anything else references a_2. The span logic itself stays as it is. A test should confirm that the highlighted range still uses the color_2E97F2 value and that a missing match (index -1) leaves the text unstyled.